On the check-order screen, the included receive-address section does not follow the screen's own binding. Binding work on it does not run when the screen rebinds. Setting a lifecycle owner on the screen does not reach it. Invalidating the screen leaves it stale. Asking the screen whether bindings are pending ignores it. As a result, address data bound into that section may not show or refresh unless each caller drives it by hand. The screen's binding should treat the included section as part of itself, and the shop detail screen's header include has the same problem.

Right now `ActivityCheckYcproOrderBindingImpl` passes 0 as the observable-field count to its super constructor, so nothing is tracked. `onFieldChange` always returns false. `hasPendingBindings` only looks at its own `mDirtyFlags`. `invalidateAll` sets `0x2L`, and `setOrder` marks `0x1L`. `executeBindings` only clears the flags and never touches `chooseReceiveAddress`. The included `ChooseReceiveAddressItemBinding` is held as a plain field and left alone. Probably that item layout has now gained binding expressions or variables of its own, so it needs its parent to drive it.

I want the parent to own the child's lifecycle, rather than have activities call `executePendingBindings` on the child themselves. That means registering the child as local field 0, so the super constructor count goes from 0 to 1. It gets dirty bit `0x1L`, which pushes `mOrder` to `0x2L` and the invalidate-all bit to `0x4L`. `onFieldChange` dispatches local field 0 to a handler that marks `0x1L` when it sees `BR._all`. `hasPendingBindings` also returns true when `chooseReceiveAddress.hasPendingBindings()` does. `invalidateAll` cascades into the child. `setLifecycleOwner` forwards the owner so any LiveData in the child is observed. `executeBindings` ends with `executeBindingsOn(chooseReceiveAddress)`.

The bit renumbering has to be consistent everywhere. If `setOrder` kept `0x1L`, it would collide with the child's change bit, and `invalidateAll` has to set the new top bit. Everything still fits in one long. `ShopMainBindingImpl` needs the same treatment for its `header` (`DetailHeadBinding`): count 1, invalidate bit moving from `0x1L` to `0x2L`, and the same pending, invalidate, lifecycle and execute forwarding. Other screens that include these layouts probably need the same update and still need a look.

A test should cover three things. First, setting a lifecycle owner on the parent gives the child the same owner. Second, a pending change on the child makes the parent's `hasPendingBindings` return true, and the parent's `executePendingBindings` clears it. Third, `invalidateAll` on the parent leaves the child with pending bindings, and `setOrder` still schedules a rebind.